The SDK initializer sets up image loading through the bundled, renamed copy of the image loader: KF5ImageLoader and its "Support" options and configuration classes. We want the SDK to use the standard Universal Image Loader classes instead. The reasons are that apps embedding the SDK probably already ship that library, and one image loader is easier to maintain than a private copy. The behaviour should not change: the same placeholder and failure images, and the same disc cache limits.

The initializer first calls ResourceIDFinder.init(context), because the drawable IDs it needs next are looked up through that finder. It then builds a SupportDisplayImageOptions with the "image_loading" drawable for empty URIs and "image_loading_failed" for failures. It wraps those options in a SupportImageLoaderConfiguration whose disc cache allows 10*1024*1024 bytes and 30 files. Last, it passes the configuration to KF5ImageLoader.getInstance().init. The only dependency on the private copy is the three imports and the type names. The builder calls (showImageForEmptyUri, showImageOnFail, defaultDisplayImageOptions, discCacheSize, discCacheFileCount) match the names of the nostra13 API.

So I swap the imports for com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and rename the types where they are used. I leave every builder argument and the init order alone. I could keep a thin wrapper under the old names, but that only keeps alive the duplicate we want gone. The discCache* methods are older names in Universal Image Loader. Whether they still exist in the library version we pull in needs checking, since newer versions renamed them to diskCache*.

Other code that calls KF5ImageLoader.getInstance().displayImage, or builds Support* options, probably needs the same rename. I need to search for those call sites before removing the bundled package. If a host app also initializes ImageLoader, the singleton will be shared, and a second init is likely ignored by the library. I should check that. A test should pin down that after initialization ImageLoader.getInstance().isInited() is true, and that the default options keep both drawable IDs.